The formulas interface in package dh spells out the fully qualified com.microsoft.schemas.vml.CTF every time it names the element type, in its accessor signatures and in its Javadoc. This makes the interface noisy and hard to scan. The type should be named by its simple name, in line with the other schema interfaces being tidied, and the API itself must not change.

Right now CTFormulas names com.microsoft.schemas.vml.CTF in full in each accessor except HW and yd0. That covers F10 and Y70, which both take an index, Xe3 with an index and a value, the deprecated array form Y90, the list form qI, tq1 taking an array, and tz. The class Javadoc also uses the qualified name. Nothing in the file imports CTF, so every signature carries the whole package path. That hides the real differences between these oddly named methods, whose purposes are unclear apart from the index/value shapes and the Javadoc. I'll add a single import of com.microsoft.schemas.vml.CTF at the top and use the simple name throughout, including the Javadoc sentence.

This has to stay source- and binary-compatible. The erased signatures are identical, so implementors and callers compile unchanged. The one risk is a name clash: if package dh or an existing import already brings in some other type called CTF, the simple name could silently resolve to the wrong one. I still need to check the package for that.

The sibling interfaces being cleaned up the same way swap in different types. DrawingType, for example, moves to CTInline and CTAnchor. This file is a pure spelling change, so a compile of the module and the existing tests are enough. A useful test would assert that the method return and parameter types are still com.microsoft.schemas.vml.CTF.